The sprite module's shared static tables and drawing helpers are being renamed, and the animation code still refers to them by their old names. Until the animation class follows, the project does not build. Every reference in the animation code needs to point at the new names.

Playback and drawing must behave exactly as they do now:
- frame timing is unchanged,
- the piece and sub-sprite layout is unchanged,
- full-opacity and translucent drawing are unchanged,
- the coloured-rectangle fallback for placeholder tiles is unchanged.

This is a consistency fix with no change in behaviour.

Today the animation code reads the sprite module's static tables throughout. `setSequence` takes the frame-duration array for the current sequence from `Sprite.sequenceFrames`. The draw loop then chains several tables:
- it picks the piece set for the current frame from `frameKeys`,
- it iterates `pieceCounts` entries, pulling `pieceIds` and packed `pieceOffsets` (x in the high 16 bits, y in the low 16),
- for each piece it walks `spriteCounts` entries of `spriteIds` and `spriteOffsets`.

At alpha 100 a tile is drawn with `drawWithAnchor`; otherwise it goes through the alpha-taking `drawTransformed`. Both calls get the animation's transform merged with the tile's own flags through `mixBits`. Tiles that are not drawn as images fall back to a filled rectangle whose colour comes from `tileColors[tileId - 1272]`, skipped when the entry is -1.

The need is simply that the sprite module is moving to new member names, and the other callers, such as the tile map's drawing and paint routines, are being moved along with it. Animation is one of the heaviest users of those tables, so it has to be updated in step or the build breaks. I am doing a straight rename at each use site. The alternative would be keeping the old names alive in the sprite module as aliases. That leaves two names for the same large arrays and methods, invites the two to drift, and defeats the point of renaming. The new table names are generic section labels rather than descriptive ones, so I'll keep the existing comments that say what each loop reads.

The trap is the drawing methods. The new `drawTransformed` is the four-argument, no-alpha call that used to be `drawWithAnchor`, and the alpha variant becomes `drawScaled`. A blind search-and-replace of `drawTransformed` would send the translucent branch to the wrong overload, or fail to resolve. I have to map each call by its old meaning:
- the alpha == 100 branch goes to the new `drawTransformed`,
- the other branch goes to `drawScaled` with `alpha` still passed.

`mixBits` becomes `combineTransform` in both calls. The rectangle colour lookup moves to `objectIds`. That name does not obviously read as a colour table, which is unclear to me, but the index math (minus 1272) and the -1 sentinel stay as they are.

Beyond this file, every other caller of the old sprite names needs the same treatment. The tile map already switches its tile drawing from `drawWithAnchor` to `drawTransformed` and follows the other renames. Any remaining references elsewhere in the project still need a look, ideally by letting the compiler find them. The packed-offset decoding, the piece buffer handling and the loop bounds all stay untouched.

For verification, the project must compile with no references to the old names left. A rendering check should then play a sequence at full alpha and at partial alpha, plus one that includes a rectangle-fallback tile. The output should match what the same frames produced before the rename, pixel for pixel. That pins down that the two draw paths were not swapped and that frame durations and piece layout are read from the right tables.